The login result handler in MainActivity carries its own inline copy of the post-login UI work. For an inactive account that work unwinds to the first screen and finishes with the reason as result; for an active one it hides the start image. That copy can drift from the shared action used for the same outcome elsewhere. The handler should use the shared behaviour so the flow stays consistent and maintained in one place.

Right now ActListener's callback posts a lambda to the UI thread. The lambda returns if the activity reference has gone null. For an inactive account it pops back-stack entries while the count is above one, sets result -1 with an intent carrying usrName under "INFO_KEY", then calls execStop and execDestroy. Otherwise it sends message 49 to the main handler. The comment says this mirrors ActionRunnable(this, isAct, usrName, 0), which can now be built, so I'll post that runnable with mode 0 instead. PlaybackAct gets the same treatment with mode 2 and UiTaskRunnable, and the subtitle view moves to UiTaskRunnable too, so the inline copies all go together.

The replacement only holds if ActionRunnable's mode-0 branch keeps the null-activity guard. I still need to check that inside it, since the listener's activity can be cleared before the posted task runs. Tests should cover three cases: an inactive account ends with result -1 and the reason extra, an active one sends 49, and a detached activity does nothing.